Saving the 2D view as an image does not produce the view at its on-screen size, and the 2D tab can end up wrong once the save finishes. Also, the non-modal message dialog keeps the program alive after the main window closes. Both should work cleanly.

When DrawView swaps in a replacement panel, it stores the current basePanel2d in saveBasePanel, sets basePanel2d to the replacement and calls initialize(). Restoring puts saveBasePanel back the same way. Neither path tells the display tabbed pane about the swap, so the component at tab 0 stays the old one. The replacement is probably never laid out at the 2D view's size. I set tab 0 to the current basePanel2d in both places. That way the replacement gets the real 2D size and the original panel comes back afterwards. In the restore path I do this even when saveBasePanel is null, which keeps the tab in step with the field.

The warning dialog is non-modal, so nothing disposes it after OK or close. It only hides, and a hidden undisposed window keeps the JVM running. A listener on the pane's VALUE_PROPERTY that disposes the dialog fixes that.

The test should add and edit a cuboid, run "Save image...", answer the chooser, and check the written image size against the 2D view.